The contact-address popup no longer builds against the customer model. `setContactAddress` still reads company name, contact person, phone, area and address through the old `getCus…` accessors. `KeHuInfoModel` now exposes them as `getMCusName`, `getMCusUser`, `getMCusPhone`, `getMCusArea` and `getMCusAddress`. The popup should compile again and fill its five fields from the current model exactly as before.

Right now `setContactAddress` stores the model. It then fills `gongsiName`, `lianxirenName`, `lianxirenPhone`, `area` and `address`, each guarded by `TextUtils.isEmpty` on the matching `getCusName`, `getCusUser`, `getCusPhone`, `getCusArea` or `getCusAddress` call. Those calls no longer match the model's accessors, which are probably derived from `mCus…` fields and now carry the `M` prefix. The fix here is to call the `getMCus…` names. I could add the old names back on the model as aliases, but that would keep two spellings alive. Another caller in the project is moving to its own model's current accessor names too, so I follow the same approach.

The behaviour stays as it is. A field whose value is empty or null is skipped, so it keeps whatever text the view already had. Other users of `KeHuInfoModel` probably still call `getCus…` and need a look. A test should pass a model with all five values set and check that each view shows its value. It should also pass a model with one empty value and check that that view is left untouched.